Picking "Navigation" on a trip's details does nothing useful today. No session follows the device, no progress reaches anyone, and no notification appears. Users who start navigation should see the trip's map and an ongoing notification that tracks which section of the trip they are on.

In this file, navigation is only a placeholder. `NavigationStatus` has a single `IDLE` value. `NavigationSession.start` just sets `navState = true`, `removeListener` does nothing, `NavigationRegistry.current()` always returns null, and `NavigationMapScreen` is an empty subclass of `MapScreenFragment`. Nothing follows the position or reports progress, so the service never has anything to show. I am not going to grow these placeholders in place. I will move the real types into their own file, where the session can hold a context, listen for GPS updates, work out the nearest section and start `NavigationService`. The placeholders then go from here. `NavigationStarter` stays, because the trip details still call `isBlocked` and `confirmRestart`.

Any caller that uses `NavigationRegistry.current()` or the old `start(connection, ConnectionRequestParams?)` signature probably needs a look. `NavigationService` has to switch to the new listener and builder types. Edge cases: a connection with no sections, and stretches with missing points, which should count as far away. A test should start navigation from the trip details, feed in a location, and check that the map screen appears and that the notification text names the current section.